The meter reading entry screen (MeterVolumeCreate) shows nothing useful when it opens, because nothing ever asks its model to fetch the meter. It also draws its content in a bare container that ignores the shared screen state. It should load the meter when shown and render through the common screen wrapper, the way the other detail screens do. It also has to compile against the renamed scaffold colour parameter.

At present, Content builds MeterVolumeCreateModel inside ScreenScaffold and passes backgroundColor. It then wraps MeterVolumeCreateContentLambda in a plain Box and invokes the result with model.isLoading. Nothing in this composable triggers a load, so model.meter probably stays empty unless something else fetches it. ScreenScaffold's colour parameter is now called containerColor, as the other screens changing alongside use it, so the old name has to go.

I'll add LaunchedEffect(model) { model.load(false) } so the fetch runs once per model instance rather than on every recomposition. Keying on model matches what TicketCreate and OnlinePayment now do. I'll replace the Box with PelvoviaScreen(model), which is probably the shared wrapper for the model's loading and error state. The content lambda is then called with PelvoviaScreen's lambda argument in place of reading model.isLoading directly, so the wrapper's view of loading is what reaches the content. This assumes the lambda's receiver still matches the scope PelvoviaScreen provides, which I need to check. The Box import drops and the LaunchedEffect and PelvoviaScreen imports come in.

A test should pin down two things. load(false) is called exactly once when the screen first composes. The content receives the loading flag from PelvoviaScreen while the meter is still being fetched.